Tapping a product card in the enterprise section of the home page opens the product detail screen with the wrong identifier. The card sends the company's id where the product's id is expected, so the detail page shows the wrong item or nothing. Tapping a product card should open that product.

In EnterpriseItemAdapter, initBaseCategory builds a product card with name, short title, logo, current price and a struck-through original price. Its click listener puts item.getCompany_id() under "id" in a Bundle and starts ActivityProductDetail. The detail screen reads "id" as a product id, so every card from the same company probably lands on the same wrong page. The fix is to pass item.getProduct_id() instead. HomeNewItemAdapter already opens ActivityProductDetail this way, with the product id under the same "id" key, so the two paths will agree. I'll also update the doc comment, which currently says company_id.

I'm leaving the key name and the target activity as they are. HomeNewItemAdapter only attaches its listener when the product id is non-empty. I'm not adding that guard here. That means a card with no product_id will still open the detail screen with an empty id. A test should tap an enterprise card and check that the started intent targets ActivityProductDetail and carries the item's product_id, not its company_id.